When the download list is cleared, the column that hides entries is named with the hard-coded string "ShowInDownloadList" in two places in DownloadManager. If that column name ever drifts from the one the downloader uses, clearing silently stops working. The clearing code should refer to the single shared definition of the column name.

In two places DownloadManager loops over downloadFiles and calls storage.updateField with the literal "ShowInDownloadList", value "0", and each file's url. It then re-reads the list. The column name is probably defined by whatever owns the download storage schema. A typo, rename, or case change there would leave these calls updating a column that does not exist, and entries would stay visible with no error.

I want both call sites to take the name from a constant on Downloader, since the downloader is the natural owner of that schema. I'm told no other code file changes with this one, so I still need to check that Downloader already exposes that constant and that its value matches the column the storage layer actually reads. Behaviour should not change. A test should clear the list and assert that the re-fetched list no longer contains the cleared URLs.